The family-apps service never stops after it fetches the app list, so it stays running after its work is done. The same fetch also has cleanup problems. A failed image download can leave streams open and returns an empty string or a folder path instead of the usual no-image marker. The HTTP client is never shut down. A failed request saves an empty list over the good cached one. Tapping an installed app that has no launcher activity should do nothing rather than fail. The service should stop itself once the list is delivered.

Today DalsafenFamily_Service is an IntentService, but its onStartCommand starts a new GetDataFromServerr task and returns START_STICKY. Because of that, the normal IntentService lifecycle that stops the service after its intent never happens, and nothing in the task stops it either. The service stays alive after the list is fetched, saved and handed on. The simplest fix that keeps the present structure is to call stopSelf() at the end of the task's last step, which is probably onPostExecute, after delivery and its try/catch. I prefer this to rewriting the service around onHandleIntent because the task already carries the whole flow. I also update the class comment so it says the task stops the service.

DownloadImage has several faults. It connects once with url.openConnection().connect(), then opens a second connection through url.openStream() to read. Its streams are opened and closed in sequence, so any exception in the copy loop leaks both. On failure it returns whatever filename held at that moment: "" if the URL failed, or the folder path if it got further. Callers cannot tell that apart from a real file. I keep the one URLConnection and read from connection.getInputStream(). The copy goes into a try-with-resources block so both streams close however it ends. In the catch I set filename to "NoImage", which is the marker for an app without an image. I should check that the code reading these paths really treats "NoImage" that way. The sibling GetDataFromServer download gets the same treatment so the two paths agree.

In the JSON fetch, the ClientProtocolException branch is empty, so protocol failures vanish without a trace. I print its stack trace like the general branch. The DefaultHttpClient connection manager is never shut down, so I call httpclient.getConnectionManager().shutdown() once the response has been read or the request has failed. I put the call after the catch blocks so it runs on both paths. TrackingService and GetDataFromServer also need the shutdown. In TrackingService it probably only runs on success because it sits inside the try, and that is worth a look.

The saving step calls Utils.SavingSerializedObject with "systweakfamily" even when appDetailList is empty. A network failure leaves the list empty, so it wipes out the previously saved list. I guard the save with !appDetailList.isEmpty(). The list is still delivered either way, and the Throwable catch stays so a failed save does not block delivery. A server that truly returns zero apps will now keep the old cache. I accept that, since an empty reply cannot be told apart from a failed one here.

AlbumsAdapter passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for an installed package with no launcher activity, so I only start the activity when the intent is non-null.

For tests, the Device helper runStartedService should return the Service it built so the test can assert shadowOf(service).isStoppedBySelf() after the list loads. The existing checks on the sorted titles should keep passing. A second case installs a PackageInfo with no launchable activity, clicks its card, and asserts that no activity was started.